The audio-record serving cache manager no longer builds against the current order and utility code. The serving order interface now lives in a different package, the text blank-check helper has a different name, and the order cache's emptiness check has changed. Bring this manager in line with those APIs so the module compiles again. Order copying, extended-recording cleanup and oid validation must behave exactly as they do today.

Right now this manager imports ServingOrderInfo from servinginfo. It calls TextUtil.isBlank on order ids and oids, and it asks OrderCache.getInstance().isEmpty before walking the record list for extended recordings. NOrderInfo already implements orderinfo.ServingOrderInfo and uses TextUtil.isBlankText, so this file is out of step with the code it depends on. The fix is to point the import at orderinfo and call TextUtil.isBlankText in the three places that check for blank ids. It does not add local wrappers or aliases, which would only keep the mismatch alive.

The emptiness guard needs care. I am replacing isEmpty with a negated hasOrders(), and that must mean the same thing. The comment above it says we return with mExtendMap already cleared when OrderCache is empty, and that has to stay true. The explicit null checks stay in front of the blank checks on orderId and recordData.orderId. isInvalidOid keeps its shape: it is true when the oid is blank, the record cache is empty, or the key is missing.

Other files also depend on this object. OrderCache now calls updateRecordOrderCache and initRecordCacheDelayDuration on AudioRecordServingCacheManager.INSTANCE. I still need to confirm that methods with those names and signatures exist here, or rename them. NOrderInfo gains needClearExtendRecord and the related record helpers, and this file relies on them. Tests should cover three things. isInvalidOid must return true for a blank oid and for an unknown oid. The extended-record pass must stop early when OrderCache has no orders. An order with a blank mOrderId must not be copied into the cache.